In the pairing screen's compose body, the local names do not say what they hold. The remembered slot for the pairing code is called `cachedValue` while the next slot is `pasteValue`. The string that picks which page AnimatedContent shows is called `label`, but the comments call it the page key. Readers have to trace the code to work out what each name refers to. The locals should be named after their roles, without changing anything the screen does.

Right now the composable reads three remembered slots in a fixed order. The first one holds a mutableStateOf(null) that becomes `code`. The second holds a mutableStateOf(Boolean.FALSE) that becomes `showPaste`. Then it computes a string from pairingState and showPaste: "pairing", "failed", "paste" or "intro". That string goes to AnimatedContentKt.AnimatedContent as the target key, together with the remembered ActionStub(17) transition. The first slot's variable is named `cachedValue`, which is generic and doesn't pair with `pasteValue`. The key string is named `label`, even though the comment above the AnimatedContent call calls it the "page key".

I'm only going to rename: `cachedValue` becomes `codeValue` and `label` becomes `page`. I'll also update the comment that talks about "the label string" so it matches. Nothing else about the code changes. The order of the rememberedValue calls stays the same, and that matters because the casts to ComposeState depend on reading slots by position. The four page strings stay exactly as they are, since renaming any of them would change which content AnimatedContent treats as the same page. The ActionStub, the lambda key 478381166 and the flags value 1573296 also stay as they are. Both renamed variables are local, so no other code can refer to them and nothing outside this method needs to change.

Because behaviour doesn't change, a test should check that the observable result stays the same. The screen should still show the intro page at first, the paste page once showPaste becomes true, and the pairing and failed pages for PairingProgress and PairingFailure. Code and showPaste should still survive recomposition.